Several error-handling paths in the coroutine HTTP client misbehave. When a list request fails, the fallback list holds raw maps rather than instances of the requested type, so callers crash when they read elements. The attempts-left check tests the daily count twice and never consults the total count. An unexpected string error code throws and replaces the specific message with a generic network error. A response without a charset turns into the text "null", and non-JSON bodies make parsing throw. All of these should degrade gracefully and return typed, meaningful results.

In the list request's catch block, buildResponses is called and its result is returned directly as List<T>. Because of erasure, Gson builds LinkedTreeMap entries there. The list type-checks, but a caller that iterates it as T gets a ClassCastException. The fix I want is to build the error list as Any, serialise it with Gson, and read it back through type.type, the caller's TypeToken. That way the elements are real T instances holding the error fields. I could cast elements one by one, but the round-trip reuses the type information the caller already supplies, and it matches how the success path hands that same type to the converter.

In the attempts block, the outer if and the inner if both test daily_left_attempts, so the inner else can never run. The neighbouring key is total_left_attempts, and the block already checks for it with containsKey. The outer test should read the total and the inner one the daily value. Then zero total attempts falls through to the message at the end of the block, and zero daily attempts with a positive total reaches the inner else. I'll update the comment to match.

The code-array branch does a hard cast, intData as Double. A string code other than "invalid" or "too_many" throws, and the outer catch swaps the message for the generic network one. A safe cast with an elvis fallback to "-1" keeps the message set just above and still returns -1 as the code. If the entry is null, it also gives -1.

In the response parser, charset() with no argument returns null when the content type names no charset. Then responseBody is null and the string becomes "null". Passing Charsets.UTF_8 as the default fixes this. JSONTokener.nextValue() can also throw on malformed text before the when expression ever reaches its branches. The comment says parse failures should fall back to an empty map, so I'll wrap that call in runCatching and let a null result go to the else path. The buffer being null still gives "null". That path leaves as it is.

Tests should check four things. A failed list request should return elements that are instances of T with the error fields filled in. An attempts payload with a positive total but zero daily attempts should reach the inner else message. An unknown string code should give "-1" together with the specific message. A text body with no charset, and a body that is not JSON, should both parse without throwing.